The logbook test suite covers yesterday's driving, an edit with the driver's reason, and the day's certification in both the first UI and the Vs UI. It does not cover the roadside inspection flow, where a driver sends their logs to the FMCSA. The Vs UI test should go on to open the roadside inspection screen, start a log transfer, enter a file comment, send it, and check that the app shows the transfer as accepted. It should also check that the backend receives the driver's comment. This is a compliance-critical step that currently has no end-to-end check.

The test class logs a driver in with `driveYesterday`, builds a day of statuses (off until 8, on duty, driving 9 to 17, off) and then checks the logbook screens. In the Vs UI test it opens the day's detail and checks totals such as `tvTotalD` at 08:00 and `tvTotalON` at 01:00, plus three events in `rvEvents`. Nothing beyond certification is covered. The roadside inspection transfer (J11) is the natural next step in the driver's journey, so I want to add it at the end of the Vs UI test, right after those assertions. At that point the driver already has a full day of logs to transfer.

The flow I'll drive goes through the `RoadInspectionMenu` entry, reached with the existing `menu` helper, which gives me a `VsRoadInspectionActivity`. From there I click `mbTransferLogs`, which opens a dialog. In the dialog I fill the comment field `tilFileComments` (a `TextInputLayout`, so I set text through `getEditText()`) and press `mbSend`. Before opening the screen I call `TransferService.sendData()`. This probably flushes the day's events to the backend first, because a transfer of logs the server hasn't received would not be meaningful. I'll confirm that this is its role.

The export probably writes a file or checks storage before sending. Under Robolectric, external storage is not mounted by default, so the transfer could fail on that alone. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `driveYesterday`. Putting it in the shared setup, rather than only in the Vs test, keeps the environment the same for both UIs and costs nothing in the first-UI test. This means importing `Environment`, `ShadowEnvironment`, `TextInputLayout` and `VsRoadInspectionActivity`. I'll also extend the class comment so it mentions J11 in the Vs UI.

The send is asynchronous, so I won't assert right away. I'll use `Phone.waitFor` with a 30000 ms limit and poll `Phone.texts(inspection)` for "Accepted". I'll pass the screen texts as the failure message, so a rejection or error text is visible when the test fails. Checking only the UI could miss a comment that gets dropped on the way. So I'll also read the first request the fake backend recorded for `ExportELDDataToFMCSA` and assert that its `FileComment` equals "Roadside check". That pins down both sides: the driver sees acceptance, and the server gets what the driver typed.

One edge case is calling `Phone.dialog(inspection)` twice. It should return the same open dialog both times, and I'll check that it does. Another is that the backend might record earlier export calls. Since this is the only transfer in the test, index 0 should be correct.